The injector classes for LossQueryListActivity and its neighbours are typed against the unclear names abc.wa.a and abc.za.a. They should use Dagger's standard MembersInjector and the javax.inject Provider interfaces, so the injection code reads plainly and works with the real library types.

LossQueryListActivityMembersInjector implements abc.wa.a<LossQueryListActivity>. It keeps an abc.za.a<LossQueryListPresenter> as its presenter provider, and its constructor and static create factory both take that type. It is unclear what those two names mean. By how they are used, abc.wa.a behaves as a members injector and abc.za.a as a provider, so I am switching them to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and the return type of create all change. Method bodies stay as they are. The rest of the class, probably an injectMembers override, still needs a look so it matches the new interface.

The same swap also goes into the other injectors: WuHanBill, WuXiBill, Shopping, MineFragmentNew, OutActivity and HomeTicketSure. It also goes into LossQueryListPresenter_Factory, which becomes a dagger.internal.Factory and calls MembersInjectors.injectMembers. Any component that wires these by type probably needs the same update. A test should build the injector through create with a stub Provider and check that the activity's presenter field receives the provided instance.